In the home jobs test, the step that checks a posted comment's row is actually visible above the send bar is unreliable. It only looks at the row's layout size and position. It should confirm that part of the row really shows on screen and that this shown part sits above the send bar.

Right now the check takes the single shown JotCommentCell and asserts three things: width and height are positive, and top(row) plus row.height is at or above top(send). Layout width and height say nothing about whether the row is clipped by its parent or scrolled partly off screen. Adding the full layout height to top(row) is also a poor measure when the row is partly hidden, because the bottom it computes can land below the send bar even though what the user sees is fine, or the other way round. That makes the assertion both weak and flaky.

I'd switch to getGlobalVisibleRect on the row. It returns false when nothing of the row is visible, and it gives the clipped on-screen rectangle. I then require a non-empty width and height and seen.bottom at or above top(send). This tests what the user actually sees. I'm assuming top() returns a screen coordinate comparable with the global rect; that probably holds, but it's worth a quick check.